The trophy cabinet still builds its trophy entities against the old data-set type, and passes that type's texture options where the entity constructors now expect the pack's identifier. The texture packs are being consolidated into one enum type that knows its pack number, its layers, its identifier and its display scale, and other screens are moving to it. The cabinet has to follow so that every trophy, and the hair-and-hat mask, is unpacked from the right pack and placed at the same scaled offsets as before.

Right now `addTrophies` creates two `PackUnpacker`s, one for `DataSet.DATA01` and one for `DataSet.DATA06`. It then walks `GameConstants.DIFFICULTIES` and fills any empty slot whose trophy is owned or matches the requested difficulty. Slot 0 gets a `SimpleTextEntity` with a variant chosen from the very easy trophy state. The other slots get a `StyledTextEntity`, offset per difficulty: EASY, NORMAL or HARD. Each constructor receives `DataSet.DATA01.getTextureOptions()`, and every pixel offset is multiplied by `DataSet.DATA01.getScale()`. When the position is 0 or 1, a hair-and-hat mask is also built from the DATA06 unpacker with `DataSet.DATA06.getTextureOptions()`.

The need comes from the move to a single pack enum, `DataPack`. It implements `ActivityPackListener` and carries DATA01, DATA02, DATA03 and DATA06. Each constant has its number and the layer values of one enum, and computes its scale in `onActivitySet` from an `ImageScaler` against an 800 by 480 reference. Its `getPackId()` returns the constant's name. The other callers already use this model. `CertificateGenerator` builds `PackUnpacker`s from `DataPack` and passes `DataPack.DATA01.getPackId()` to `unpackImage`, and `CurrentYear` now passes `getPackId()` where it used `getFolder()`. So in this file the fourth argument of the `SimpleTextEntity` constructor and the sixth of the `StyledTextEntity` constructors should be the pack id. `DataSet` is probably on its way out, and this file is one of the places still tied to it.

The change is a straight substitution. Both unpackers take `DataPack.DATA01` and `DataPack.DATA06`. The three constructors get `getPackId()` from the matching pack: DATA01 for the trophies, DATA06 for the mask. The scale calls move to `DataPack.DATA01.getScale()`. I could switch the scale calls to `getProgress()` or `h()`, which are aliases, the first used by `LevelScene` and `ProtectionShield`. But `getScale()` is the named, documented accessor, and the comment here already speaks of multiplying by the data-set scale. It also matches `MainMenuScene` and `ImageRequest`, so I keep it. I also want no logic change: the slot rules, the variant choice and the offsets stay as they are.

One oddity needs care. The mask's position is scaled with DATA01's scale while its image comes from DATA06. Every `DataPack` constant uses the same reference size and the same display, so the two scales should probably match once the activity is set, and keeping DATA01 does not move anything. There is also a timing point. `scale` starts at 1f and only changes in `onActivitySet`, so `addTrophies` must run after the packs have been told about the activity. Otherwise the offsets fall back to the unscaled values. That was probably already required under `DataSet`, but it is worth a look at the listener registration.

Beyond this file, every remaining reference to `DataSet` in the project needs moving. `MainMenuScene`, `ImageRequest`, `NavigationBarButton`, `LevelScene`, `ProtectionShield`, `StampsPanel` and `AchievementsScreen` already use `DataPack`. After that the old type can go. I should also check that the `SimpleTextEntity` and `StyledTextEntity` constructors really take the pack id as a string in that argument position, so nothing still expects texture options.

A test should pin down the following. With each combination of owned trophies and requested difficulty, the cabinet fills the same slots with the same variants. The trophy images resolve from the DATA01 pack and the mask from DATA06. Offsets equal the base units times the DATA01 scale after `onActivitySet`, for example 59 and 168 scaled for EASY. The mask appears only for positions 0 and 1.